The countdown test in the draws tests spells out by hand how to get a bought-out period into the to-open list: open the tab, wait for rows, set a short countdown, buy out a period, switch tabs and wait for the row. Other tests need the same state, and repeating the steps invites drift. The test should reach that state the shared way and still check that a row bound again keeps counting and ends once.

Today countdownRowBoundAgainGoesOnAndEndsOnce clicks footnav3, waits for the toopenlistview list to fill, sets the "yiyuangou.countdown" system property to "60", buys out goods 8 as "u10002" to get a countid, then clicks footnav1 and footnav3 to reload the list and waits until row(list, countid) is found. That is the same sequence as a "bought out and now listed" step. I want the test to take the countid from one call, boughtOutAndListed(main), which probably gathers exactly these steps in one place. Then the test only looks up the ListView and goes on with its own part: the Ends subscriber, registered on EventBus, holding the item at that row.

The helper has to keep the order: the countdown property before the buy-out, the tab switch after it, and the wait on the row, or the row lookup later may return a negative index. I also drop the EventBus import at the top of the file. EventBus.getDefault() is still called, so I need to check that the name still resolves and the file compiles. The test should still pin down that the bound-again row keeps counting and that its end is reported only once.